The filter period picker does not work yet. The activity is declared against a base activity and renders a FilterRoute composable. Its callbacks do not fit the period screen that now exists. A tapped month never reaches the view model, and Save returns whatever the view model reports as the selection. The screen should show the month rows and the enabled state of Save from the view model. Tapping a selectable month should add it to the selection, and Save should return the chosen period as a from/to range with the tap tracked. Back should simply close the screen.

Right now the activity extends Hilt_FilterSelectPeriodActivity with BaseActivity as the Hilt base. It seeds the view model from the SELECTED_ITEM_EXTRA FilterItem when that item is non-empty, by calling isEmpty() as a function. Then setContent renders FilterRoute with onSuccessFinish and onCancel lambdas. The real UI is FilterSelectPeriodScreen, and it talks through a single interact callback. That callback now carries BackClick and SaveClick interactions, and SaveClick holds the button text. The screen also needs the period items and the "is a filter selected" state as flows. The view model already has selectDatePeriodHelper.listItems and hasActiveFilter, so I pass those two in directly. I don't want to keep a route wrapper with separate callbacks.

In the interact handler, SaveClick calls trackClick with the interaction's textId, puts getSelectedFilterItem() into a result intent, sets RESULT_OK and finishes. BackClick only finishes. ItemClick forwards to a new onItemClick in the view model. That method ignores headers and disabled months, adds the date through the helper, and updates hasActiveFilter. getSelectedFilterItem turns the first and last selected dates into a range. It runs from the first millisecond of the earlier month to the last millisecond of the later one, or returns an empty FilterItem when nothing is selected. The content is wrapped in AppTheme, and the Hilt base becomes BaseChevronActivity. Probably trackClick comes from that base, which still needs a look. FilterItem's emptiness check has to be read as a property in the seeding guard.

A test should check that a header or disabled item changes nothing. It should check that one selected month gives a same-month range from day 1 at 00:00:00.000 to the month's last day at 23:59:59.999. It should check that Save stays disabled until a date is chosen, and that back returns no result.